The compression screens are launched through oddly numbered helpers, CompressPicActivity.Companion.start2 and CompressVidActivity.Launcher.start3. The ffmpeg listener callbacks are likewise named onError2 and onProgress2. This makes call sites confusing and easy to get wrong. Plain, consistent names are wanted so the code reads clearly.

In MainActivity, the picker callbacks hand the selected media to CompressPicActivity.Companion.start2 for pictures (picker type 1). For videos (picker type 2) they use CompressVidActivity.Launcher.start3. The numeric suffixes say nothing, and the video launcher even names its parameter pics. I am giving both launchers the plain name start. I am also renaming the video parameter to vids to match the "VIDS" extra. The CompressSubscriber.CompressListener callbacks become onError and onProgress. Their overrides in CompressVidActivity, and the call inside its failure path, must change with them. The subscriber's own onProgress takes (int, long), so the listener's onProgress(int) is a separate method on a separate type and does not clash.

Every caller has to move at the same time. That means both MainActivity call sites and the two launches in CompressTest. Other callers of the old names probably exist elsewhere and still need a search. The tests should keep pinning down that each start call fires an intent which opens the right screen with the passed list. For pictures, that is the "1/2" index and the "200x100" info.